Test method names across the suite carry short prefixes such as g21_, g19_, n6_ and r1_. These codes mean nothing to someone reading a test report. Tests should be named only by the behaviour they check, so names stay readable and no longer depend on an outside numbering.

In SearchMatchTest the two tests are called g21_backOfficeOpensMatchFormById and g21_emptyMatchIdOpensNoForm. The g21_ part adds nothing beyond what the rest of the name already says. Other test classes use the same style: BlackOutDayTest has g19_, ManOfTheMatchVoteTest has g20_, PushRegistrationTest has n6_ and RankingTest has r1_/r2_. So I'm stripping the prefix everywhere rather than in one class only, otherwise the suite ends up half-converted. Renaming the prefixes to a different scheme is not worth it, because the descriptive part already reads as a sentence.

Only the method names change. Bodies and @Test annotations stay as they are, and so do other annotations like @GraphicsMode. JUnit 4 finds tests by annotation, not by name, so nothing should break. I still need to check that nothing runs tests by name, such as filters or build configuration patterns that match g21_ or similar.